Commands 100, 301 and any unrecognised command number start no work. Their entries stay registered, so every later request with the same number is refused as a duplicate. Such a command should leave its number free for the next request. The container should also stay consistent when requests come from several threads.

Today `commandContainer` is a plain static LinkedHashMap that maps a command number to the callback key of its in-flight request. Entries come out only through `removeCommand`, which is unsynchronized. The factory's switch logs and breaks for 100 and 301, and has no default branch, so those numbers never get cleared. After the first call, the number is dead. The fix in the factory is to call `removeCommand(curcommand)` in those branches and in a new default branch. That means removal now happens on the dispatch path, probably on a different thread from later inserts. So I make `removeCommand` synchronized on the container instance. I update the field comment to say that `sendMessageToNative` and `removeCommand` share this lock.

I am not wrapping the map in Collections.synchronizedMap. The check-then-insert step for duplicates has to be atomic as a whole, and the container's own lock covers that. I still need to check that `sendMessageToNative` really holds the same lock before the comment counts as true. A test sends command 100 twice, first with key-3 and then with key-4. It asserts that no refusal answer arrives within 500 ms.